The resource input stream is broken: inside read() and close(), the name of the underlying stream is shadowed by a local Object variable, so these methods do not reach the stream the constructor opened. As written, the class does not even compile. Reading and closing a jar resource should work on the stream the constructor opened.

The constructor opens the resource in one of two ways. If the suite jar property is set, it opens a jar URL. Otherwise it loads from the classpath and throws "no resource" when nothing is found. The result goes into the field stream. But read() and close() each start by declaring a local Object stream = null, and that local shadows the field. Calling read() or close() on an Object does not compile. Even if it did, read() would always take the null branch and throw "stream closed", and close() would never close anything or call count(-1).

Deleting the locals is one fix. Renaming the field to in also takes the field out from under the shadow, and it is the conventional name for a wrapped InputStream. Every use of the field in the constructor, read() and close() has to switch to in. The stray Object stream locals then become unused and probably deserve a look. A test should open an existing resource and check that read() returns its bytes. After close(), read() should throw "stream closed", and a second close() should be a no-op that does not decrement the count again.